The picture-in-picture editor view has a field named `blurEditor` that holds a `StencilMaskFilter`, which is a `StencilFilter` instance. It does no blurring. It writes stencil index thresholds and takes the template's stencil bitmap. The misleading name makes the stencil code hard to follow. The field should be named for what it does, with no change in behavior.

In `PipEditorView`, `blurEditor` is created in `onMySurfaceCreated` as a `StencilFilter`. In the stencil pass, its threshold is set to i/256 for each index from 1 to `stencilCount`, and it is drawn each time. `SetTemplateTask` also uses it: it checks the field for null, then gives it the viewport size, the stencil bitmap and the viewport change. Nothing about it is blur-related, so the name is a leftover that misleads. I'm renaming the field to `stencilMask`, which matches its `StencilMaskFilter` type and its role. I'm keeping `boxEditor` and `frameEditor` as they are, so the change stays small.

This is a pure rename of a package-private field. Every read and write has to move together: the declaration, the creation and `reloadFilters` call, the threshold loop, and the guard plus the three calls in `SetTemplateTask`. The null check must keep testing the same object. Otherwise, the early-surface case, where the GL objects aren't created yet, would change. Other classes in the package may touch the field too, so I still need a project-wide search to confirm. The compiler will catch any I miss. No new test is needed beyond confirming that stencil rendering and setting a template behave exactly as before.